The CloudFrontToApiGatewayToLambda tests spell out the same props builder chain over and over: a builder with deployLambda(true), the shared function props, and build(). It appears for the First and Second constructs, for the construct in the separate Single stack, and again in the test that checks the construct's own resources. The repetition makes the tests harder to read and means a change to the default "new function" configuration has to be made in several places. I want that standard configuration expressed once and reused, with no change to what any test asserts.

Right now every test that wants the construct to create its own Lambda builds CloudFrontToApiGatewayToLambdaProps inline. It calls builder(), deployLambda(true), lambdaFunctionProps(functionProps()) and build() each time. That happens three times in newFunctionBehindRegionalApiAndDistribution: for "First" and "Second" in the shared stack and for "Construct" in the Single stack. It happens once more in resultsAreTheConstructsOwnResources. The only part already factored out is functionProps(), which builds the inline Lambda code and the function settings. The outer props chain around it is copied everywhere.

I'll add a private static helper next to functionProps() that returns the fully built props for the deploy-a-new-function case, and call it at each site. It has to build a fresh props object on every call, not hand back a shared constant. Each construct should get its own props and its own function props instance, exactly as happens now, so sharing one object across constructs never becomes a question. I'm keeping it as a plain no-argument method rather than something parameterized. Every caller uses the same configuration, and tests that need a different setup, such as an existing function or custom props, can keep building theirs inline. A parameter nobody varies would only add noise.

Behaviour should not change at all. The props each construct receives are built the same way, so the synthesized templates should be identical. The existing assertions should pass untouched: two of each resource type in the shared stack, and the checks on lambdaFunction(), restApi() and cloudFrontWebDistribution(). No other files need to change, and no new test is needed. The current tests already pin down the outcome, and the main check is that they still pass after the rewrite.